Many of the persistence methods on MalfunctionManager are named "delete…" (deleteMission, deleteReports, deleteRecord, deleteCirculation, and others), yet every one of them writes data: it saves or replaces missions, reports, records, circulation infos and their linked rows. Callers and readers are misled. Some call sites even carry comments that describe a removal where the call actually stores. The methods should carry names that say they save, everywhere they are called, with behaviour unchanged. That way the fault and mission flows read correctly and nobody picks a method expecting it to delete.

Each of these MalfunctionManager methods writes data. deleteMission calls reportDao.saveMission and then stores the report, circulation infos, records and type-4 executors. deleteReports calls reportDao.saveReports and batches the linked objects per type. deleteRecord calls recordDao.insertRecord. deleteCirculations calls circulationDao.replaceLocalCirculationInfos, and deleteCirculation calls saveCirculationInfo. None of them removes anything as its main effect. The only delete inside is deletePicturesByTypeAndRelation in the record path, which clears old type-7 pictures before new ones are written. The "delete" prefix contradicts what the bodies do, and the Javadoc already says "Saves…" right above several of the signatures.

The fix I want is a pure rename. deleteMission, deleteMissions, deleteReport, deleteReports, deleteReportData, deleteRecord, deleteRecords, deleteCirculation and deleteCirculations become the matching save* names, with no change to any body. I could add save* wrappers and deprecate the old names. But every caller is inside the app, and keeping both names would leave the misleading one available, so a straight rename is cleaner. I also do not want to merge the single-item and batch variants. The Javadoc records real differences between them: saveMission assigns type-4 executors only when the list is non-empty, while saveMissions assigns them always, and saveReport saves linked objects one by one instead of in batches. Those differences stay as they are.

The methods call each other recursively. saveReports reaches saveMissions and saveRecords, saveMissions reaches saveReports, and saveRecords reaches both. The single-item forms do the same through saveReport, saveMission and saveRecord. Every internal call has to move to the new names, and so do the Javadoc cross-references such as "unlike deleteMissions" and "the confirm-relation rule from deleteReports". Otherwise the documentation would point at methods that no longer exist. The Javadoc warning that the object graph must end, because no visited set is kept, still holds exactly as before.

Outside this class, the callers in MalfunctionProcessActivity, MalfunctionMissionUtil, MalfunctionPushHandler, ExecuteRepairMissionActivity, ExecuteMissionActivity and MalfunctionReportUploadTask need the new names, and so do any comments that quote the old ones. Other callers may exist, so I will search the whole project for each old name. I will also check that MalfunctionManager does not already declare a save* method with a clashing signature, and that nothing refers to these methods by string. A few call sites have nearby comments that talk about deleting or removing: the upload task's comment before saveCirculation, and the "pending local record is removed" comment in ExecuteMissionActivity. Since the method stores, those sites need a separate look to decide whether the intent there was really a removal. I am not folding that into the rename.

There are similar names elsewhere, such as TroubleRelManager.deleteTroubleRel. Its caller's comment says it saves a relation, so it probably has the same naming problem. It lives in another manager, though, and should be checked on its own rather than renamed blindly here.

Since nothing should behave differently, tests should pin down that the renamed methods still persist data. saveMission with a non-empty executor list should store the mission and its executors. saveMissions should still assign executors when a list is null. saveRecords and saveCirculations should return quietly on null or empty input, and saveReport and saveReportData should return quietly on a null report. A round trip through saveReport should leave the report and its mission readable from the DAOs. The build itself also catches any caller still using an old name.